Several places create a Crypto object and then either never use it or only call its static encrypt and toHex methods through it. This is misleading and wasteful. The cleanup should call those methods statically and drop the pointless instances. The values sent to the webservice must stay the same.

In the highscore submission in SaveGame, I declare params as null, assign it a new Hashtable a few lines later, and create a local Crypto instance only to call encrypt and toHex on it. Those methods are static, so the instance does nothing, and the split declaration adds noise. I'll initialise params where it is declared, drop the instance, and call Crypto.toHex(Crypto.encrypt(...)) for playerid and playername. The try/catch around the puts stays, so if encryption throws, the fields after the failing one are still left out as before.

The same dead instances exist elsewhere: in WordSubmitClickListener, in WortMeldenActivity (an unused encoder field and a bare new Crypto()), and in JsonPostSender.send. I'll remove those too. If Crypto's constructor has side effects, such as setting up keys, dropping it could change behaviour, so I still need to check the constructor. A test should assert that the encrypted hex for a given deviceID and name does not change.